The booking view models expose the current booking payload only through a Java-style getter function. Every caller, from the searching status poll and retry-eligibility check to nearby-driver lookup, the payment defaults, advance-booking polling and the booking and searching fragments, has to call that function every time it needs a field. That reads awkwardly in Kotlin and clutters long expressions. We want the current payload exposed as a read-only Kotlin property instead, with every caller moved over, while each read still returns whatever payload is current at that moment.

Today the searching view model calls getCurrentBookingPayload() all through its logic. resumeBookingStatusPollingImmediately uses it to bail out when there is no refId. The status poll uses it to find the booking whose refID matches, derive oldBookingId from its replacementRefId, decide isCurrentRefId, log, and fetch the driver photo. It also saves the payload through saveLocalBookingRequestUseCase, backs isEligibleForRetry, and supplies pickup coordinates in findNearbyDrivers. BookingViewModel, BookingFragment and SearchingFragment do the same for payment mode, promo code, origin fares, advance-booking status and refId.

There is no behaviour problem to fix here. The accessor is simply shaped like a Java getter, and I want callers to read currentBookingPayload as a property. I'm turning the accessor into a val with a custom getter where it is declared, which is probably the shared base view model. A Kotlin property named currentBookingPayload compiles to a JVM getter called getCurrentBookingPayload, so keeping the old function next to it would most likely cause a platform declaration clash. A deprecated alias therefore won't work. The function goes, and every call site moves in the same change: this view model, BookingViewModel, both fragments, and anything else that still calls it, which I'll find by searching the project.

The one thing I must not do is turn the property into a cached snapshot or a field set at construction time. The poll relies on live reads. When a replacement booking is found, the payload is rewritten with the replacement's refId and jobNo and then saved. Later reads in the same pass, such as the refId in the isCurrentRefId log line and the refId passed to driverPhotoUseCase, are meant to see the updated value. The comment beside the driver photo call says as much. The same applies in advance-booking polling, where updateBookingPayload is followed by reads. So the getter has to keep delegating to whatever state the old function returned, and isEligibleForRetry stays a computed getter over it.

Because the reads stay live, the edge cases are unchanged. An empty refId still short-circuits the resume, and a missing replacement still leaves oldBookingId null. The calls in findNearbyDrivers and the searching fragment remain plain reads with no side effects, so repeated access costs what it did before.

Tests that stub or verify getCurrentBookingPayload() on a mocked view model will need to stub the property instead. Since the JVM getter name is probably the same, some may keep working, but I'll check each one. The unrelated updateState call in BookingViewModel also needs a compile check alongside this.

For coverage, I want a test that pins down the replacement path. After a poll that finds a booking whose replacementRefId points at another booking in the list, saveLocalBookingRequestUseCase should receive a payload carrying the replacement refId, and driverPhotoUseCase should be called with that same refId. A second test should confirm that isEligibleForRetry tracks the payload after updateBookingPayload rather than the one present at construction.